This file of helpers (filter and sort dialogs, in-app review, component ordering, easing parsing, attribute resolution) is hard to read. Import aliases hide which classes are used. Local names are terse or misleading: `dlgView`, `mPref`, `iNeed`, `iProvide`, `need`, `parseFloat`. Bare numbers stand where Android constants belong, such as 0 for the preferences mode and 6 and 3 for log levels. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the dialogs and the dependency sort without decoding them first.

Today the file works but reads badly. `showFilterDialog` and `showSortDialog` inflate into `dlgView`, build `dlgBinding`, and read preferences through `mPref`. They call `getSharedPreferences("Gallery_Preference", 0)`, so the reader has to know that 0 means private mode. `requestInAppReview` calls `Log.isLoggable("PlayCore", 6)` and `("PlayCore", 3)`, while the calls beside them are `Log.e` and `Log.d`, and the numbers only make sense if you remember what each level is worth. Two imports are aliased: `MaterialAttributes as AttrResolver` and `Strings as StringJoin`. The aliases make `resolveInteger` and `lenientFormat` look as if they call classes that do not exist anywhere in the project.

The worst names are in `sortComponentsByDependency`. `iNeed` is the key a component *provides* under, and `iProvide` is the key of a *dependency*, so each says roughly the opposite of its role. `need` is the work set of nodes that nothing depends on any more, that is, nodes ready to be removed. In `parseControlPoint` the local `parseFloat` shadows the idea of a function and holds a plain value.

I will rename rather than restructure. The nested `findChildViewById` chains in the dialogs are ugly, but the order of lookups decides which id ends up in the "Missing required view" message. The comment already says this, so reshaping them could change which id gets reported. The renames I plan are `dialogView`, `dialogBinding`, `prefs`, `providedKey`, `dependencyKey`, `removable` and `value`. I will replace 0, 6 and 3 with `Context.MODE_PRIVATE`, `Log.ERROR` and `Log.DEBUG`, which hold those same values. I will drop the two aliases so the real class names appear at the call sites.

The edge cases to watch come from scope and name clashes. `Context` is already used in the signature of `resolveInteger`, so its import exists. Before dropping the `StringJoin` alias I still need to check that no other `Strings` is imported into this file. The literal "com.google.common.base.Strings" in `lenientFormat` is only a logger name and is unaffected. `value` in `parseControlPoint` must not clash with anything in that small scope. In `lenientFormat`, `value` is a separate local in another function. The preference keys, the defaults 15 and 34, the bit tests and the exception messages all stay exactly as they are.

The same kind of cleanup fits the companion files. In the action handler, `thiz`, `it` and `eventCache` become `activity`, `albums` and `response`. In the runnable, `nFlush` and `scheduleIndexingRunnable` become `flushes` and `indexingManager`, and its import aliases `y_2` and `TaskRunnable` go away. The runnable also gains a `com.alrivan.R` import. None of this changes behaviour, so the call sites that use these helpers need no edits.

Because nothing should behave differently, tests should pin down the current behaviour. With no stored value, the filter dialog should check every box (default 15). With no stored value, the sort dialog should check created-time and descending (default 34). A layout missing a view should still throw with the first missing id. `parseControlPoint` should still reject values outside 0 to 1 with the same message text. `sortComponentsByDependency` should still produce the same ordering and throw "Multiple components provide …" for a duplicate direct provider. `lenientFormat` should still render "<… threw …>" when `toString` fails. `resolveInteger` should still fall back to the default for non-decimal attributes. A compile check will also catch any alias I miss.